The icon in the appearance text-size list item gets its width and height from the font size, through a separate size-binding helper class. That helper should go away, and the icon sizing should use the app's shared binding adapters instead. A font size of 24 should still give a 24 by 24 icon, and a null font size should give 0 by 0.

Right now ItemAppearanceTextSizeBindingImpl imports binding.SizeBindingAdapters. It calls bindFixedWidth and bindFixedHeight on this.icon, with fontSizeToFloat1 and fontSizeToFloat. The comment says both dimensions follow the font size. I want every layout-size adapter in one place, so I'm switching to app.binding.BindingAdapters.setLayoutWidth and setLayoutHeight and dropping the old import. I use the fully qualified name because the shorter name BindingAdapters might clash with another import in the generated file. That still needs a check.

What matters most is behaviour. I still need to confirm that setLayoutWidth and setLayoutHeight accept the same float argument and handle null the same way. The comment promises 0 by 0 for null. Any remaining callers of SizeBindingAdapters and the layout XML attributes also have to move to the new adapters. In the related activity binding, the visibility toggle now targets dividerView instead of previewInclude, so that layout needs a look too. A test should check the icon's LayoutParams at fontSize 24 and at null.